The GUI editor tests each carry their own copy of the same helpers. Every test has a private click(root, text) that finds a showing button by its text and presses it later on the event thread, because the press may open a modal dialog. The background editor test also has its own save-then-close-then-reopen sequence. The copies can drift apart, and each new editor test would add another one. The tests should share one way to press a button and one way to save and reopen a game, and keep behaving as they do now.

In the background editor test, click(Container, String) uses Edt.find to look up an AbstractButton whose text matches and which isShowing. It asserts that the button is not null and then calls SwingUtilities.invokeLater(b::doClick). The press has to come later, not through Edt.run, because "Paste Image" or "Add" can open a modal dialog that would block the event thread. The actor editor test has the same helper and uses it heavily. saveAndReopen calls SW.get().getApp().saveProject() through Edt.call, waits for TaskResult.SUCCESS, checks that the current document is not dirty, runs closeGame(), and then opens Harness.SAMPLE again.

I'll split the click helper in two on Edt. Edt.button(root, text) finds the showing button and fails if there is none. Edt.clickLater(button) schedules the doClick on the event thread. Keeping the lookup separate from the press means the lookup happens right away on the test thread and fails there, while the press stays deferred. It also lets a test pass the same button around. Every call site in both tests becomes Edt.clickLater(Edt.button(...)). With that, the Container and TaskResult imports are no longer needed. SwingUtilities and AbstractButton may still be used elsewhere in the file, so I need to check before dropping those imports.

For saving, Harness.saveGameInGui() should carry the success assertion that was inline, and Harness.reopenGameInGui() should close the current game and open it again from its files. I still need to look at how reopen knows which game to reopen, and whether the test's own closeGame() is still used by teardown. The isDirty check stays in the test. The tests themselves pin the behaviour: the pasted frame survives a save and reopen, and the dialogs close after "Add" or "OK".